The web-page fragments are moving together onto the reworked web base class, the plain web-service view contract and the app.di4 component package. The user browser fragment, routed at /user/browser, is still written against the old hook names, the old secondary view contract and the old generated component class. It will not build against the updated shared code, so the user browser page cannot open. It should follow the same conventions as the other browser and print-preview fragments and keep its current behaviour: the same layout, the same argument handling, the same URL loading and the same page close after a refresh.

Today UserBrowserFragment extends BaseWebFragment<BrowserPresenter> and implements WebServiceContract.View2. It builds its graph through DaggerUserBrowserComponent. It inflates fragment_user_browser in inflateView and reads its arguments in initView. It exposes getViewContext(), sends loadUrl to loadPage (which calls super.loadPage), and answers onRequestComplete(showLoading, closePage) by calling handleRequestComplete(closePage). The sibling web fragments now implement the plain View contract and use initView for inflation, initData for setup, getContext and loadUrl2. BrowserFragment already pulls its component from app.di4. Several of this fragment's overrides are now out of step, and their @Override annotations will fail once the base class and contract use the new names.

I could add bridging methods under the old names, but nothing would call them any more, and this fragment would then look different from its siblings. So I rename the hooks in place. The inflate hook becomes initView, which is a real shift of meaning for that name, and the argument-reading hook becomes initData. getViewContext becomes getContext and still returns mContext. loadPage becomes loadUrl2, and loadUrl keeps delegating to it. The completion callback becomes onUserInfoRefreshed and calls finishPage(closePage). The component comes from app.di4.UserBrowserComponent. That class probably offers a static builder with the same appComponent and view steps, but I still need to check this.

The bodies stay as they are. initData still relies on arguments passed in through newInstance, and the comment about getArguments() returning null still applies. showLoading is still ignored in the completion callback, as it was before. Because getContext now overrides a name that a Fragment base class normally defines, I need to check that returning mContext is what BaseWebFragment expects there.

Other things to check: any callers of the old method names on this fragment, and the UserBrowserComponent injection target for this class. A test should confirm that the fragment builds and injects gson, that initData reads title and URL from the arguments, that loadUrl reaches the base loadUrl2, and that onUserInfoRefreshed passes closePage through to finishPage unchanged, whether it is true or false.